Every UI string on the welcome screen, and across the app, is looked up with a bare number such as Tx.t(139) or Tx.t(145). Sound cues are picked the same way, as in Fx.play(this, 2). Nobody reading WelcomeActivity can tell which text or sound a call means without opening the string table. Renumbering the table would quietly break screens and tests that refer to those ids. We want each string and sound referred to by a readable name. The screens should look, read and sound exactly as they do today.

Right now WelcomeActivity builds its screen from text ids written as raw integers. It uses 139 for the title, 140 for the tagline, 141 to 143 for the three feature rows and 144 for the Google button label, which is prefixed with "G   " and coloured only at index 0. It uses 145 for the skip link. The sign-in click plays sound 2 before calling Acct.begin. None of these numbers say anything on their own. The same ids show up elsewhere: the StartApp screenshot runner taps Tx.t(145) to get past the welcome screen, and JobsTest asserts that Tx.t(145) is "Continuă fără cont" after switching to Romanian. So a single number is shared by production code and tests with nothing tying it to its meaning.

The fix is to give each id a named constant on Tx and each sound index a named constant on Fx, then use those names at every call site. Here that means WEL_T, WEL_S, WEL_F1 to WEL_F3, G_BTN, G_SKIP and Fx.OK. I prefer this to moving the strings into Android resources or changing Tx.t's signature. It leaves the lookup mechanism and the table order untouched, so it is a pure readability change with no chance of the text itself changing. An enum would be tidier, but it would break code that does arithmetic on ids. Fx.styles computes Tx.t(101 + i) and Tx.t(106 + i), and SplashActivity picks a stage id with a ternary. Plain int constants let those keep working as base-plus-offset, for example STY15 + i.

The constants must equal the old literals exactly. G_SKIP has to be 145 and Fx.OK has to be 2, or the welcome screen will show or play something else. The feature loop still runs to a fixed bound of 3, which has to match ic2 and fl. That is unaffected as long as fl keeps three entries. For the styles offsets, the constant has to be chosen so that base + i lands on the same ids as before. That probably means STY20 is defined as 106 rather than 112, and I'll need to check its definition carefully.

Since ids are shared, every other caller switches at the same time: StartApp, JobsTest, Ui's dialogs, AuthActivity, SplashActivity's stages and Fx's style names. Mixing names and literals would defeat the point. No new test logic is needed. The existing JobsTest assertion, now written with Tx.G_SKIP, still pins down that the skip constant resolves to the right localized string. A screenshot run through StartApp would confirm that the welcome screen can still be skipped by its label.